BaseViewModel's flag for whether a bubble comes from the user is being exposed under the name `isPerson`, following the usual Kotlin boolean naming. Code that still writes `person` no longer matches it. The FAQ and news reply paths must set the flag under the new name so bot bubbles stay marked as not from the person.

FAQqaCommand builds BaseViewModel instances for bot replies. One is an optional "FAQ_KB" text bubble, created only when the builder is non-empty. The others are one "FAQ_FILE" entry per item in fileDataList. Each sets `person = false` so the UI renders it as a bot message. With BaseViewModel's boolean now named `isPerson`, those assignments need to target the new name. The intent is the same: these bubbles are not from the user. I rename the call sites rather than keeping a `person` alias, so there is one name for the flag and callers cannot drift between two.

The same rename applies in GetNewsCommand for the "firstnote" tip and the "SEARCHNEWS" model. Other commands that build BaseViewModel probably set the flag too and still need a look. Any reader of the flag, such as adapters choosing left or right layout, has to follow as well. A test should check that the FAQ_KB and FAQ_FILE models come out with `isPerson` false, and that no FAQ_KB model is added when the builder is empty.